Pressing back from the first item of a vertical grid should wrap selection to the last item. Today it targets a position one past the end, so the wrap-around lands on no item and focus misbehaves. Moving back from the first item should select the actual last item.

In SelectionRunnable.run, the branch for a selected position of 0 with this.position equal to -1 takes itemCount, probably from the grid's layout manager, and calls grid.setSelectedPosition(itemCount). Positions are zero-based, so itemCount is one past the last valid index. That is an off-by-one, and the comment above the branch even calls the target "the item count". The fix is to select itemCount - 1 and to reword the comment to say the last item. I leave the pd.h_2.c(itemCount) call as it is. Its purpose is unclear, and it may expect a count rather than an index, so changing it needs a separate look.

An empty grid still needs checking, since itemCount - 1 would then be -1. The else branch, which handles ordinary movement using childCount, stays untouched. A test should build a grid of N items, select position 0, run the runnable with position -1, and assert that the selected position becomes N - 1.